The video helper class builds its create-document, send and view intents from raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". A typo in one of these strings would compile cleanly and then fail quietly at runtime. The literals are also harder to read and search for than the framework names. I want these intents to use the platform's named Intent constants, with no change in behaviour. This matters because the class is part of a wider readability cleanup, and stringly-typed action and extra keys are the least readable part of it.

Right now VideoIntents passes bare strings to its intents. The save path builds its intent with "android.intent.action.CREATE_DOCUMENT" and "android.intent.category.OPENABLE". The share path uses "android.intent.action.SEND", and the open path uses "android.intent.action.VIEW". The save and share paths both put the URI under "android.intent.extra.STREAM". Each of these strings is exactly the value of a public constant on Intent: ACTION_CREATE_DOCUMENT, CATEGORY_OPENABLE, ACTION_SEND, ACTION_VIEW and EXTRA_STREAM. Swapping in the constants therefore produces identical intents. The benefit is that the compiler now checks the names and readers see familiar identifiers.

I am only swapping the literals and leaving the surrounding logic alone. That includes the mime lookup through MimeTypeMap and the Uri.fromFile fallback. It also includes the package-matching step that runs queryIntentActivities once data and type are set. The comment there notes that when several packages match, the last one wins, and I leave that as it is. Mixing behavioural changes into a rename pass would make the cleanup harder to review. The Intrinsics.checkNotNullParameter calls stay too, even though they look odd. Their labels ("video", "filePath") don't match the parameter name filepath, but touching them is outside this change. ACTION_CREATE_DOCUMENT needs API 19. Since the string and the constant resolve to the same value, the project's minimum SDK determines only whether lint complains, not what runs.

The same pass touches other helpers with the same intent. It replaces a literal colour with Color.BLACK and a raw SDK level with Build.VERSION_CODES.O, renames parameters like str and requireContext, and drops a discarded getDisplayMetrics call. None of that affects this class. There is not much for a test to pin down beyond equivalence. A unit or Robolectric test could build each intent and assert its action, its categories, and that the EXTRA_STREAM extra holds the URI. That test should pass unchanged before and after this change.